The error toasts for codes 11000 and 11001 in the thumbnail upload handler, and in the other handlers, look up their strings by hard-coded numeric resource ids. If resources are added or reordered, those ids stop matching the generated values, and users see the wrong text or the app fails. The toasts should always show the intended server connection and request error messages.

Today UploadThumbHandler hides the loading layout on 11000 and 11001, then calls getString with the literals 2131492917 and 2131492918. A comment there even warns that these raw numbers must match the generated R values. That coupling is the problem: any regeneration of R can silently point them at another string, or at none, which throws at runtime. I'll replace them with symbolic references, R.string.server_connect_error and R.string.server_request_error, and import com.ixlerex.lechuke.R. That way the compiler ties each lookup to the right resource, and a missing name fails the build instead of the device. Adding a helper to fetch the string doesn't buy anything, because the problem is the id itself.

The same literals appear in CelerityCookHandler, CookStepHandler, PraiseHandler, GuideRecommendHandler and GuideClassifyHandler, and 2131492917 appears in PraiseClickListener, so I'll convert those too. CookStepHandler also hard-codes drawable ids for the favorite and like icons. The string names must exist in the resources, and the comment about raw numbers becomes stale and probably should be dropped. A test should trigger 11000 and 11001 and check that the toast text equals those two string resources.